In X5Web2Activity, the field bound to R.id.container is named webView, but it is a LinearLayout that only serves as the parent AgentWeb is attached to. The name misleads readers into thinking it is the web view itself. Rename it so the name matches what it holds.

Today the activity declares a LinearLayout field called webView, bound through @BindView to R.id.container. The name misleads because the field is not a WebView. In the setup code it is only passed to setAgentWebParent with MATCH_PARENT (-1) layout params, and AgentWeb builds its own web view inside it. The binding class even carries a comment explaining that the field is named webView but holds the LinearLayout. That comment exists only to make up for the bad name. Naming the field container, after the view id, makes the comment unnecessary.

The rename has to reach every use. That includes the setAgentWebParent call and the butterknife binding class. The binding class sets target.webView through findRequiredViewAsType, clears it in unbind, and uses the "field 'webView'" description string. I'll update all three and drop the explanatory comment. Any other reference to webView in the activity still needs a look. The expected behaviour is unchanged: the binding still resolves R.id.container, and AgentWeb still attaches to that same LinearLayout.